Several activities hold their launch intent and preferences in fields with numbered names like intent6, intent4 or prefs3. These names say nothing about what they hold and are hard to read. Each field should get a name that says what it holds, and behavior must not change.

In GroupSettingPwdActivity, initData stores getIntent() in a field called intent6 and then reads the "GROUPID" extra from it to get groupId. The number in the name carries no meaning. The same pattern shows up elsewhere: AddFriendActivity has intent4 and prefs3, and ActivityOtherPeopleDetail has intent3 and prefs2. I'll rename the intent field to launchIntent in each activity. Because every activity gets the same name, the code reads the same way from one class to the next. Each preferences field gets a name tied to its store, such as configPrefs for "config" and addGroupPrefs for "addgroup".

This is only a rename. The extra keys, the cast of the serializable extra and the preference file names all stay as they are. The field is private, so the rename has no effect outside the class. Still, I need to search the rest of each class, and any other activities that use numbered names, to catch every reference. A build check is enough to confirm it. A launch test that passes GROUPID and reads back groupId would pin down that nothing changed.